Deleting videos through the background delete service misbehaves in three ways. After the app process is killed, the system can restart the service with no intent, and it tries to run a batch that does not exist. When no removable-storage tree permission has ever been saved, the deletion walk is still started from an empty URI instead of just deleting files directly. And after a file is deleted, the media store entry removed is looked up among images, not videos, so the deleted video's row stays behind. Deletion should be reliable and leave the library consistent.

Right now onStartCommand returns whatever Service's default is, which probably asks the system to restart the service if the process dies. A restart of that kind delivers a null intent, and this service only makes sense with an intent that carries a batch of ids and paths. A killed batch should simply be dropped, so I will return START_NOT_STICKY explicitly. I will also write a short note explaining why a restart is refused, so nobody switches it back to sticky.

In doInBackground the tree URI comes from the "sdPermissionURI" preferences with an empty-string default. The loop calls DocumentFile.fromTreeUri on that value every time, even when it is empty, which cannot give a usable tree. I will build the DocumentFile only when the URI string is non-empty and use null otherwise, and say in the comment that without a saved tree every file is deleted directly. I still need to check that the existing branches treat a null documentFile as the direct-delete case and never dereference it. Parsing once outside the loop stays as it is. A failed direct delete already clears the stored URI, and that affects only later batches.

Both places that drop the media store row after a successful delete, the internal f.delete() path and the external DocumentFile path, build the URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The ids in ids_array are video ids, because the fragments and folder activity query MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So each call targets the wrong table and may remove an unrelated image row with the same number. Both will use the video URI. A test should check three things: a deleted video no longer appears in a video query, an image with the same id survives, and a batch with no saved tree URI deletes internal files without errors.